The SIP video call screen never sets itself up when it opens. Its layout isn't shown, the remote and local video views are never found, the call ID and contact number passed to it are ignored, and its helpers stay empty. Its broadcast receivers are never registered either, yet they are unregistered when the screen closes, so closing it can crash. Opening a video call should show the call screen for the right call. It should also react to remote media becoming ready, to release-all-calls, to screen on and off, and to phone call state, and it should close cleanly.

SipVideoCallActivity declares a set of fields and receivers, including genericReceiver, remoteMediaReadyReceiver, audioCallbackReceiver, releaseAllCallsReceiver, screenStateReceiver and callStateReceiver. It also has view helpers such as the zoom_out animation. It has no onCreate, though. Nothing inflates activity_sip_video_call, so remoteView and localView stay null. callId and remoteNumber are never read from the intent, and callInfo, preferenceProvider, notificationHelper, ringer, audioManager and telephonyManager are never assigned. onDestroy unregisters receivers that were never registered, and Android throws in that case. The same screen-setup shape exists in AudioCallActivity, which reads the callID and ContactNum extras and looks up calls through SipManager.getCallInfoFromCallList, so I follow that.

In onCreate I call super, set the layout, find both video views, and read "callID" with -1 as the default and "ContactNum". I resolve callInfo from SipManager's call list, then get the preference provider, the NotificationHelper singleton, the ringer from AudioMethodHelper, and the audio and telephony system services. callStateReceiver is a CallStateReceiver class rather than an inline receiver, so I construct it before registering. Every receiver that onDestroy unregisters gets registered here, so the two stay paired.

genericReceiver and audioCallbackReceiver handle no specific action, so I register them with empty filters. They receive nothing, but the unregister call stops throwing. The alternative is to drop those unregister calls, but registering keeps the lifecycle symmetric and leaves room to add actions later. remoteMediaReadyReceiver listens for "remoteMediaReady", and releaseAllCallsReceiver listens for Constants.RELEASE_ALL_CALLS_ACTION. screenStateReceiver takes both SCREEN_ON and SCREEN_OFF in one filter. callStateReceiver takes PHONE_STATE so that a cellular call can interrupt the video call. SipHelper delivers SIP events through LocalBroadcastManager, so I still need to check whether the senders of "remoteMediaReady" and the release-all action use global broadcasts; a context registration would miss local ones. On newer target SDKs, context-registered receivers may also need an export flag, which is worth checking.

Edge cases: without a callID extra, callId stays -1 and callInfo is probably null, so later code must tolerate that. A test should launch the activity with callID and ContactNum extras and assert that both video views exist and that the fields are populated. It should then destroy the activity and assert that no exception is thrown. It should also check that a broadcast of the release-all action reaches releaseAllCallsReceiver.